The attachment binding is typed against the project's own `widget` views: the root and `wrappingLayout` are a `WrappingLayout`, and the icon is an `IconView`. The other bindings are moving to standard Android, AndroidX and Material views. This one should match, with the root typed as a Material card view and the icon as a plain `ImageView`. That way it no longer depends on the custom `widget` package, and it stays consistent with the attachment layout. Callers should still get the same fields and the same checks for missing children.

Today `LayoutAttachmentBinding` holds a private `WrappingLayout` root, a public `IconView ivIcon`, a `LinearLayout textContainer`, two `TextView`s, and a public `wrappingLayout` that is the same object as the root. `bind` looks up `ivIcon` and the other required children inside a `missingId` block. It casts the root only after all four lookups have run, so a missing child is reported before a wrong root type. Once a lookup fails, the recorded id goes through `getResourceName` to build the error message. The sibling bindings (block actions, selectable item, button, social feed topic) are switching from `IconView`, `RootLayout`, `RootContainer` and `CenterGuideline` to `ImageView`, `LinearLayout`, `ConstraintLayout` and `Guideline`. The attachment layout probably now has a `MaterialCardView` root with an `ImageView` icon, so keeping the old types here would end in a `ClassCastException`.

I'll swap the types and leave the structure alone. That means the imports, the two root-typed fields, the constructor parameters, `getRootView`'s return type, the local for `ivIcon`, and both root casts. The order of the lookups and the cast stays as it is, and so do the class comment's promise that the root doubles as `wrappingLayout` and the error path. I'm not collapsing `wrappingLayout` into `rootView` or dropping the redundant second cast, because the first would change the public surface that callers read.

Callers that use `binding.ivIcon` or `getRootView()` as `IconView` or `WrappingLayout` still need a look, because any `IconView`-specific methods won't exist on `ImageView`. I should also check that the layout XML really declares those view types. A test should inflate the attachment layout and assert that `ivIcon` is an `ImageView` and that `wrappingLayout == getRootView()`. It should also confirm that binding a view with a missing child throws the missing-id error, naming the first missing id, before any root cast happens.